Distances from AppUrls.calculateDistance come out too large. The haversine kilometres are multiplied by 1.6 when they should be converted to miles. One degree along the equator shows about 178 instead of about 69.5. Users should see correct mile distances.

As the current test describes it, calculateDistance computes a haversine distance in kilometres with an Earth radius of 6371 km. It then multiplies by 1.6 and rounds to three decimals. One degree of longitude on the equator is 111.19493 km, so the method returns 177.912. Multiplying turns kilometres into something larger than either unit, so the 1.6 is applied in the wrong direction. I will make the method divide by 1.6, which probably means a one-line change in AppUrls. I keep the 1.6 factor rather than switching to 1.609344, so the conversion only flips and the rounding to three decimals stays.

The test needs a new name, and it should pin the same equator case to its miles value: 111.19493 / 1.6 = 69.49683, which rounds to 69.497. The zero delta makes the assertion cover the rounding as well. I should still check every caller that shows this distance, and any label that names a unit, so that none of them adjusts for the old factor or says kilometres.